The article screen has no way to reach an article's comments or its full-size picture. A reader who opens an article has to go back and find them some other way. The article screen's action bar should offer both. Comments should open the comments screen for that article and say whether commenting is allowed. The picture action should open the image screen with the article's image and its caption. Both should work only once the article's details have loaded. The behaviour should be covered by tests next to the existing article tests.

Today `ArticleWebView` handles `onOptionsItemSelected` for its existing actions, including the font increase. It does not inflate any menu of its own for comments or the picture. `ArticlesTest` has an `openArticle(int)` helper that builds the activity and waits until the recording web view has a posted URL. It then returns only the `WebView`. That suits the existing tests, which inspect the posted page and the link handler. It is useless for a test that needs to click action-bar items on the activity itself.

On the activity side, I plan to add an `onCreateOptionsMenu` that inflates an `article_actions` menu. That menu holds two items, `article_comments_action` and `article_image_action`. In `onOptionsItemSelected`, each one builds an explicit intent:
- Comments opens `CommentsActivity` with `ARTICLE_ID` and `COMMENT_ALLOWED` taken from `article.isCommentAllowed()`.
- The picture opens `ImageActivity` with `ARTICLE_IMAGE` and `ARTICLE_IMAGE_TEXT` from the loaded article.

Both branches check that `article` is non-null. Before the details arrive there is nothing meaningful to pass, so the item falls through to the rest of the method rather than launching a screen with empty extras. I prefer passing the already-fetched data over having the target screens fetch the article again, because the activity already holds it.

For the tests, I change `openArticle` to return the `ArticleWebView` activity. The two existing callers then take `findViewById(R.id.webview)` from it, so their assertions stay as they are. Because the helper still waits for the posted URL, the article details have probably arrived by the time it returns. That is exactly the state the new menu branches require.

The new test opens article 102 and clicks the comments item through `shadowOf(activity).clickMenuItem`. It checks the started intent's component is `CommentsActivity` and that `ARTICLE_ID` is the string "102". The string form matters: it means the `articleId` field is probably a `String`, which I should confirm. It also checks that `COMMENT_ALLOWED` is false, using a default of true so a missing extra fails the test. It then clicks the picture item and checks the `ImageActivity` component. It also checks the image URL under the stub server's pages path and the caption "بنغازي". Those values depend on what the stub server returns for article 102, which I still need to verify.

The font test currently uses `clickMenuItem(R.id.increase_font_action)`. I intend to switch it to `getOptionsMenu().performIdentifierAction(R.id.increase_font_action, 0)`. Now that the activity inflates a real menu, going through the options menu exercises the item as it is actually wired. The assertion that the stored font size goes from 16 to 18 stays unchanged. I need to check that `increase_font_action` is reachable through the options menu once it is inflated. If it is not, this call will return false and the test will fail.

Beyond this file, the menu XML with both ids has to exist, along with any strings or icons it references. `ImageActivity` must accept those two extras. I also have to confirm that `CommentsActivity` reads `ARTICLE_ID` as a string and honours `COMMENT_ALLOWED`.